The text-to-speech code in the dictionary screen and the subword list checks setLanguage results against the bare numbers -1 and -2, and passes speak queue modes as 0 and 1. Readers cannot tell what these mean without looking them up. The checks should use the named TextToSpeech constants, with the same behaviour as today.

In DictionaryFragment, two places set Locale.US and judge the result against -1 and -2. The first is the onInit callback, which enables pronounceButton. The second is the pronounce path, which shows a "Language not supported" toast and returns. SubwordAdapter has the same check on each tap, with a comment explaining that -1 and -2 mean missing data and not supported. It also calls speak with 0 and 1 and explains 1 as QUEUE_ADD in a comment. So the intent lives in comments, not in the code. The fix is to use TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and QUEUE_ADD. Those constants have the values -1, -2, 0 and 1, so nothing changes at runtime.

I am not turning the checks into a helper method, because this is a naming change and I want it to stay a pure rename. SubwordAdapter needs the TextToSpeech import, and its comments should be trimmed so they no longer restate the numbers. Other calls in the adapter below the English branch probably pass literal queue modes too and still need a look. A test should confirm that the button enables and the toast fires for exactly the same setLanguage results as before.